The video ad presenter declares its request queue with an unclear type, `o` from `f.b.a`, so nobody reading it can tell what the dependency is. It should be typed as Volley's `RequestQueue`, consistently with the other video presenters, the tracker and the injection factory that supply it.

Right now `VideoAdPresenter` keeps a `requestQueue` field typed as `o`, imported from `f.b.a`, and its package-private constructor takes the same type. From the field name and how it is handled, it is probably a Volley `RequestQueue`. I want to name the real type rather than wrap or alias `o`, because any wrapper would just add another indirection that still hides what the dependency is. Switching the import and both declarations to `com.android.volley.RequestQueue` is enough, because `o` appears nowhere else in this class.

This cannot land alone. `VastVideoAdPresenter` and `DirectVideoAdPresenter` pass the queue up through their constructors. `VideoAdTracker` accepts it too, and also builds `m_2` for failures, which becomes `ParseError`. The dagger factory `BuzzAdBenefitModule_ProvideRequestQueueFactory` must return `RequestQueue`, or the constructor signatures stop lining up. I still need to check that nothing else refers to `f.b.a.o` and that the Volley dependency is on the build path. There is no behaviour change to test beyond a clean compile and the injection graph still supplying a queue to the presenters.